Analytics calls in the full-view media screen use a different method name from the rest of the app for the same kind of event. Playing a photo, video or live photo should be recorded through the same naming as other user actions, so events stay consistent and easy to find.

In MediaFullViewFragment, the play-motion button click and the video or live-photo playback path both send an action event through Analytics2.trackUiEvent, passing a UIEventAction (ActionPlayPhoto, ActionPlayVideo or ActionPlayLivePhoto), a screen (FullView, or a null UIEventScreen cast), and null properties. Elsewhere the app is moving to one naming set: trackView for UIView clicks, trackScreen for screens, and trackAction for UIEventAction events with a screen and a properties map. These two calls are exactly the action case, so I switch them to Analytics2.trackAction and keep the arguments as they are.

The explicit (UIEventScreen) null cast stays, probably so the overload still resolves cleanly. I still need to check that trackAction accepts a null screen and null properties the way trackUiEvent did. A test should pin down that each play path sends the same action and screen as before.